Several data-binding classes, including the media denied-requests list binding, compare variable and property ids against bare numbers such as 421, 0, 315, 316, 258 and 331. Those numbers come from the app's generated binding id table and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the view model and property-change notifications stop refreshing the screen, with no compile error. The bindings should follow the id table by name, so they keep working as it changes and a renamed property fails at build time.

At present MediaDeniedListBinding accepts its view model in setVariable only when the id equals 421, and requestRebind announces the change with notifyPropertyChanged(421). Its three change handlers set dirty bits by raw field id. For onChangeSearchViewLayout, onChangeSearchViewModel and onChangeDeniedListViewModel, 0 means the whole object and sets 0x1, 0x2 or 0x4. In the view model handler, 315, 316, 258 and 331 set 0x8, 0x10, 0x20 and 0x40. All of this is correct only while the generated BR class happens to assign those exact values. DeniedListScreenBinding, PendingTechBindingImpl and FragmentWebApprovedListBinding repeat the same pattern, so the fix has to cover all of them together.

The cause is that the ids are treated as fixed facts rather than references. I import com.drararo.streamline3admin.BR and compare against BR.viewModel, BR._all, BR.requestsHeaderCount, BR.requestsHeaderTitle, BR.openSearchCardVisibility and BR.scrollToTopVisibility. In the sibling screen binding, 259 also becomes BR.openedSearchStatus. The dirty-bit masks do not change, so the executeBindings logic keeps reading the same bits. I could have added local named constants in each class, but that only moves the literals around and they would drift in the same way. Using BR makes the compiler check every name, and the values update on their own. Before I commit to each name I need to confirm that it really resolves to the number it replaces. The comments in the web denied file use other property names for 258 and 331, which suggests those names are easy to get wrong.

There is one thing to check. FragmentWebApprovedListBinding uses switch statements, so case BR._all needs BR fields to be compile-time constants. That holds when BR is generated in this module, and I should confirm it before relying on it. The inline comments still mention 421 and other numbers. They stay true only while the values match, so it would be worth updating them later so they do not mislead.

A test should check these points for MediaDeniedListBinding. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. Each BR property id passed to the view model handler sets exactly its own bit: BR._all sets 0x4, and BR.requestsHeaderCount through BR.scrollToTopVisibility set 0x8 through 0x40. An unknown id returns false. The same checks, run against the other three bindings, would catch any name that maps to the wrong property.